The cache service keeps a resume point per episode URI, but its API calls this value a "priority". The playlist screens and episode screens read it to pass SEEK_TO and to decide whether to offer "rewind". They write it when playback moves, stops or restarts from zero. The name misleads anyone reading these call sites. The value should be named for what it is, a playback position, with behaviour unchanged.

In this playlist activity, the cache value is used in four places, and each is really a playback position. When building the audio intent, getPriority(item.uri) supplies SEEK_TO when it is 0 or more. In the two context-menu branches, a value above 0 adds the rewind entry. In the rewind handler, setPriority(playlist.getUri(position), 0) resets the stored point. The episode screens store seek-bar milliseconds and broadcast positions through setPriority and setPriorityAndStatus, and comments there call it the item's cache priority. So the only problem is the name. I'll rename the cache service methods to getPosition, setPosition and setPositionAndStatus rather than add aliases, so no caller keeps the misleading name.

Because the old names go away, every caller has to move at once. That covers this activity, the sibling playlist activity, both episode activities, the cache service itself, and probably other callers, which I still need to find by searching. Comments that say "cache priority" should change too. The arguments, the >= 0 and > 0 checks, and the reset to 0 stay exactly as they are, so the change is purely mechanical. A test should pin down three things: a position stored with setPosition comes back from getPosition for the same URI, setPositionAndStatus stores both values, and a stored value above 0 still makes the rewind menu entry appear.